Setting variables on the waiting-action screen's binding through the generic `setVariable(id, value)` call does nothing today. The count, view state, loading flag and view model are never applied that way, so included layouts or generic binding code cannot drive this screen. The binding also refers to an outdated type for the view model's view state. Both should work the way the screen's other bindings do.

`WaitingActionBinding` has typed setters such as `setCount`, and its rebind logic reads `viewModel.getViewState()` to pull the subtitle. It has no `setVariable` override, so anything that binds by variable id probably falls through to a default that reports the variable as unhandled, and the value is lost. The fix is to dispatch each known id (`count`, `viewState`, `loading`, `viewModel`) from `BindingVariables` to its setter, return true, and return false for any other id. The sibling bindings are getting the same dispatch, so this keeps them consistent. Routing through the existing setters, rather than assigning fields directly, keeps the dirty flags and rebind requests they already handle. Nulls pass through the casts. A value of the wrong type will throw, so the cast for each id must match its setter's parameter. The `viewState` cast in particular still needs checking against `setViewState`'s signature.

Separately, the local that holds the view state is typed `WaitingViewModel2`. It should use `WaitingViewState`, which is probably what `getViewState()` returns now, and the import changes with it. The mask of 49 and the subtitle re-registration stay as they are. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that the subtitle still binds after a view model is set by id.